The quick-play test only checks that some ranks overlay window exists after a score is reported. It never checks what the overlay says. If the in-game rank badge showed the wrong place, or stayed stale after a status update, the test would still pass. The test should check the rank the overlay displays. While the player is behind the rival it should show second place, and after the player overtakes with a higher score it should show first.

Right now, after `Nextpeer.reportScoreForCurrentTournament(50)` and the heard `onReceiveTournamentStatus` with me at 50 ahead of the rival at 30, the test takes the top view from the Robolectric `ShadowWindowManagerImpl`. It asserts only that this view is an `NPRanksSoloView`. That proves the overlay was attached. It says nothing about the rank text, which is the part a player actually reads. The tournament status arrives as an ordered list. The overlay is supposed to turn that order into a place number, so that translation is what needs checking.

I'll move the window lookup into a small static helper, `overlayRank()`. It idles briefly so the pulse reaches the UI, then casts the top window to `NPRanksSoloView` and returns the text of `np__rank_solo_player_rank`. The cast still fails loudly if the overlay is missing, so the old check is kept. I'll check the rank at two points. The first is just after the tournament starts, when the first status pulse orders the rival at 30 ahead of me at 0; the overlay should read `np__ranks_display_rank_number` formatted with 2. The second is after reporting 50; it should read the same string formatted with 1. Comparing against `dashboard.getString` keeps the test free of hardcoded wording. The idle inside the helper matters, because the status callback and the overlay update are probably posted asynchronously. Without it, a read could see the previous rank.